The card view model still talks to the interactor through its old shape. It imports the interactor from the old selrora package and calls getHceToken(), getSelroRaCard() and getCreditBalance(). The interactor now lives in the balance module and exposes its data differently, so this view model no longer compiles. It needs to build against the current interactor and keep the same card, token and balance behaviour.

Today the view model builds three streams through the interactor. It looks up the HCE token first and falls back to the saved card only when no token is stored. It loads the SelroRa card. It then loads the credit balance so it can attach it to the card via withBalance. Each stream is a Single that is converted with toObservable and then mapped. The interactor has moved to app.selrora.balance, and the balance source now exposes these Singles as properties: history gives the HCE token option, cards gives the card option, and credit gives the mapped credit wrapper. I switch the import to the new package and read those properties. All the downstream mapping, mapHceTokenResult, mapSelroRaCardResult and withBalance, stays as it is.

Renaming the methods would be the other route, but the source already models these as Single-valued properties, so I follow that. The names are confusing: "history" carries the HCE token, not history items. A short test should check three things. A stored token wins over the saved card. With no token, the flow falls through to the card lookup. The credit result still merges into SelroRaCardLoaded. The interactor's own declarations in the balance module probably need the same properties, and that is worth a look.